Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a `Backend` field plus `@Before` and `@After` methods to start and close it. Make the backend's lifecycle declarable in one line per test class, so new tests stop copying this code.

Today each test class, AnchorMatchInfoTest among them, keeps a `Backend` field. It assigns it from `Backend.start()` in a `@Before` method and calls `backend.close()` in an `@After` method. That is eleven lines repeated in every class. If someone forgets the teardown, the fake backend probably leaks across tests. The more idiomatic JUnit 4 way is to make `Backend` itself a rule, likely by extending `ExternalResource`, so that starting and closing come from the framework. Each class then just declares `@Rule public final Backend backend = new Backend();`.

The rule approach beats a shared abstract base class, because these tests already differ in shape and may need other rules later. The class-side change is mechanical. Swap the `After`/`Before` imports for `Rule`, and the field becomes public, as JUnit requires, and final. The `Backend` class also has to change so it has a public constructor and rule hooks. Whether `Backend.start()` stays for other callers still needs a look. The existing tests are what pin it down: each one must still reach the stubbed endpoints, and running them in one JVM must not leave a server bound from an earlier test.